The request-header code (common headers, security header, device-info headers) is moving off the old app.net.device helpers onto DeviceInfo2, but DeviceInfo2 cannot yet answer several questions those headers ask. It has no way to give the brand, country, language, serial, wlan MAC address, connected Wi-Fi SSID or user-set device name, and no way to look up another installed package's version code. DeviceInfo2 should supply all of these, each falling back to a sensible value instead of failing, so the headers keep sending the same fields after the move.

Right now DeviceInfo2 covers part of what the header builders need. CommonHeaders, SecurityHeader and RequestHeaders are being pointed at DeviceInfo2 instead of DeviceInfo. They call getLanguage, getCountry, getBrand, getMac, getSerial, getWifiSsid and getDeviceName, and none of these exist in DeviceInfo2 yet. Those callers also use getImei, getDeviceModel, getOsVersion, getVersionName and a one-argument getVersionCode(context). I assume DeviceInfo2 already has these, but that still needs a look before the switch compiles.

Most of the gaps are thin wrappers. getBrand returns Build.BRAND, getSerial returns Build.SERIAL, and getCountry and getLanguage read from Locale.getDefault(). getDeviceName reads Settings.Global.DEVICE_NAME and falls back to Build.MODEL when it is empty. I should confirm that the app's minimum platform level covers that setting. getWifiSsid asks WifiManager through the application context and returns "" when there is no manager, no connection info or no SSID. It passes the SSID on exactly as WifiManager reports it and does not strip anything. getVersionCode(context, pkgName) is a two-argument overload that returns the installed package's versionCode, or 0 on NameNotFoundException.

getMac and getMaskRegion take more care. For the MAC I read the hardware address of the wlan0 NetworkInterface and format it as lowercase two-digit hex joined by colons. I return "" if the interface is missing, if it has no address, or if anything throws, and I log a warning in the throw case. The header then carries an empty string instead of the request failing. getMaskRegion reads ro.product.locale.region through reflection on android.os.SystemProperties. SystemProps.getCountry does the same lookup, but it returns "" when the property is unset. I want the locale's country instead, so an unset or unreadable property falls back to getCountry. I could wrap SystemProps.getCountry and add the fallback there. Keeping the lookup inside DeviceInfo2 avoids making the util2 class depend on app.config, which probably suits the direction of these changes. What calls getMaskRegion still needs checking among the files not yet migrated.

Beyond DeviceInfo2, the header classes have to switch their imports. They also move from AppInfoHelper.newHashMap to Maps.newHashMap, and the screen and ROM calls move to ScreenUtil and RomVersion. The imports I need here are WifiInfo, WifiManager and NetworkInterface. SecurityHeader caches imei, mac and serial but refreshes wifissid and deviceName on every call, so those two getters must stay cheap and must not throw.

Tests should pin down these cases. getMac formats a known byte array as colon-separated lowercase hex and returns "" when wlan0 is absent. getWifiSsid returns "" with no WifiManager or no connection info. getDeviceName falls back to the model when the setting is empty. getVersionCode returns 0 for a package that isn't installed. getMaskRegion returns the property when it is set and the locale country when it is empty.